The Kotlin compiler warns about casts in this class that do nothing. `info.d_3` is already cast to `String?` on the line before. `toObject(StickerInfo::class.java)` already returns a nullable `StickerInfo`, yet the code casts it to the same type. These warnings clutter the build and make the code harder to read. They should go away without any change in behaviour.

In the callback path, `file` is set to `info.d_3 as String?`. The next statement then builds a `File(info.d_3 as String?)` only to read `.name`, and throws the result away. Because `info.d_3` has just been cast, the compiler has smart-cast it, so the second cast is redundant. In the sticker query loop, `toObject(StickerInfo::class.java)` already returns `StickerInfo?`, so the trailing `as StickerInfo?` does nothing. Dropping both casts leaves the types and the null check on `po` exactly as they are.

I am only removing the casts and leaving the discarded `File(...).name` statement alone. Deleting it could change behaviour if `File` throws when given a null path, and that should be checked separately. The same cleanup probably applies in the sibling classes that use the same patterns. No new test is needed beyond confirming that the build produces no redundant-cast warnings and that existing behaviour is unchanged.